The audio book screen and several other screens refer to colours, strings and drawables by raw numeric resource IDs such as 2131099719 instead of by name. These numbers change whenever resources are added or reordered, so the wrong text, colour or icon can appear with no compile error. Every hard-coded ID should be replaced by its named resource reference.

In AudioBookPage, the onPositionChanged callback sets the listen label's text colour from getColor(2131099719). When progress is 1 it also sets the text from 2131886338. The error path uses drawable 2131231748, and the toolbar setup passes 2131231773 to setRightIcon. These literals only match the generated R values of one particular build. If a resource is added or renamed, aapt gives out new IDs and these calls quietly point at something else, or at nothing, and crash at runtime. The fix is to use the symbolic names: R.color.blackToWhite, R.string.audio_book_rating_default, R.drawable.audio_book_rating_icon and R.drawable.audio_book_more_icon. I won't add a lookup helper or getIdentifier calls, because compile-time R references are the normal approach and the compiler checks them.

Behaviour stays the same. The progress == 1 condition, the #FA5051 error colour and the visibility logic are untouched. AudioPlayerActivity, FileListPage, SquarePublicPage and other files use the same literal IDs and need the same treatment. I need to make sure each name I pick really maps to the old number. One case to double-check is that setStrokeColor is handed a resource ID directly, so whether it expects an ID or a colour value still needs a look. A test should at least check that the module compiles. A quick UI check should confirm that the default rating text, the error icon and the toolbar's more icon render as before.